The method that saves a search keyword to history is misspelled as "inseartHistory", and the search screen calls it under that name. The method and its callers should use the correct spelling, "insertHistory", so the API reads properly and is easier to find. History behaviour must not change.

SearchPhoneActivity saves a keyword to history in two places: when a search is submitted and when a hot-search item is tapped. Both build a SearchHistoryBean, pass it to SearchHistoryProvider.inseartHistory, call notifyDataSetChanged on the history adapter, and then start SearchResultActivity. The only problem is the typo in the static method name on SearchHistoryProvider. I am renaming the method itself rather than adding a correctly spelled wrapper, because a forwarding alias would leave two names for the same operation.

The rename changes nothing else. The keyword still gets saved before the result screen opens, and repeated keywords still produce new rows. Because this is a public static method, every caller has to switch over together or the build fails. I need to search the project for any remaining "inseartHistory" references beyond these two call sites. A successful compile is the main check. Any existing test that saves history should keep passing once it uses the new name.